Building an ActorConfig through the constructor that accepts an interceptor, an engine callback and a user context silently drops all three. Unless bit 64 is set, the interceptor ends up null, and the callback and context are always null. Callers need the values they pass to reach the config object.

In this ActorConfig constructor, the local httpInterceptor starts as null and is replaced only when bit 64 of i is set, in which case a new DefaultHttpInterceptor is used. The fields engineCallback and userContext are assigned a literal null. So the arguments interceptor, engineCallback and userContext are received and then ignored. Anyone who configures an actor with a callback or context gets a config that behaves as if neither was supplied. The fix is to use the parameters in those places instead of null.

I will keep the bit-64 override as it is, so a DefaultHttpInterceptor still replaces the passed interceptor when that bit is set. I will also update the comment to say the passed interceptor is kept otherwise. A test should check that, without bit 64, the interceptor, engineCallback and userContext fields equal the arguments. With bit 64 set, the test should check that the interceptor is a DefaultHttpInterceptor. Callers that pass null should be unaffected, though that probably still needs a look.